The Robolectric schedule tests leak into one another. Backend answers that are still in flight when a test ends can land on the next test's screens, which makes later tests flaky. Separately, the "is this view shown" check passes for views whose own visibility is VISIBLE but that sit inside a hidden container, so assertions about what the user actually sees are wrong. Tests should wait for pending traffic to finish, and visibility checks should reflect what is really on screen.

The Person helper signs in, settles through TestDriver, and leaves the test. Nothing makes a test wait for replies the backend is still sending. New tests such as the meeting-details, request-meeting and session-details ones fire background calls, for example asking for the virtual room. I want a helper these tests can call from their @After. It would loop: settle, sleep briefly, then ask the BackendServer whether it is idle. It finishes only once the backend has been idle for three rounds in a row, so a single quiet moment between two requests does not count. It also stops after 100 rounds so a busy backend cannot hang the suite. An interrupt becomes an AssertionError.

The shown check compares getVisibility() with VISIBLE, which looks only at the view itself. The new tests assert things like a hidden remote_timezone_date or accept button, and those views may sit in a container that is hidden. isShown() also walks the ancestors, so I will use it and document that meaning. Existing callers that relied on the looser meaning probably need a look.